The profile screen takes its tribe name and culture text from a tribe-specific helper, while other screens use their own helpers for hero texts. The app's localized strings are spread across these small objects. I want them read once from the resources in the device language and kept in one place that every panel uses, with the profile screen showing the same values as today.

Today refreshValues fetches the account data through account.getData(). It takes the tribe label from account.getTribeInfo().names[ad.tribe - 1] and the culture from account.getTribeInfo().getCulture(account). I am moving the texts into a single shared string holder on the account: tribe names become tribeNames, and getCulture lives there too. The account-data accessor is also being renamed, so this panel has to follow both changes. I am not adding a local lookup or a fallback here. The other panels, including HeroView, read from the same holder, so one source keeps every screen in the same language.

The behaviour should stay the same. The tribe is still 1-based: tribe 1 reads the first name, and a value of 0 or one above the array length still throws. I am not changing that. The null-capital branch still clears the label, and a null alliance still shows the localized "none" string. A test should check that tribe 1 maps to the first tribe name, that the culture text matches what getCulture returns, and that a missing capital gives an empty label. Any remaining callers of the old accessors probably need the same update.